The structure pieces no longer agree with the base piece API. Their generate overrides take the old world parameter type, and their overlap checks call a helper class that is going away. Each piece needs to match the current base class so the structure code compiles and generates as it did before.

Right now BuildingPieceLayoutB overrides generate with a World parameter. Its createPiece rejects a placement when PieceUtil.findIntersecting returns a piece for the oriented 9×7×11 box. The base StructurePiece is meant to take World2 in generate and to own the intersection lookup. Once that holds, the World signature no longer overrides anything, and the PieceUtil call points at the old location. That is the mismatch I need to fix.

I'm keeping the fix mechanical. The parameter type becomes World2, and the lookup goes through StructurePiece.findIntersecting. I'm not rewriting the overlap logic locally, because all the sibling pieces share one helper and should keep doing so. The same edit applies to the other pieces: the layout A, hall, lobby, dungeon, hallway, library, storage room, chest room and garden variants. Some of those generate overrides currently take GenRegion, and some postProcess overrides take PieceUtil as the start argument. Those start with StructurePiece now. The casts to StructureWorld inside them probably still need a look.

The body of generate should behave the same. That includes the groundLevel < 0 check that calls getAverageGroundLevel and its early exit. A useful test would build two overlapping boxes and assert that createPiece returns null. It should also confirm that generate still works when called through the base type.